Several Robolectric test classes each keep their own copies of the same helpers: finding the on-screen list of rows, and tearing down a leftover MainActivity so that FragmentUtil's cached tabs do not carry over into the next launch. These copies drift apart and clutter the tests. The shared flow helper should offer both, so the tests can drop their private versions.

Today launchToNews begins by quitting any earlier main screen. It looks up the home tab's fragment through FragmentUtil.getInstance().getFragment(R.id.tabbar_home, 1, null) and calls leave() on that fragment's activity. The reason is that FragmentUtil hands a tab's fragment to every later MainActivity until the fragment is destroyed. StartTest solves the same problem another way: it keeps its own list of ActivityControllers, uses private open and openNext methods to fill it, and destroys them in @After. GoldTest has its own private list() helper, because AppFlow's list() is private.

I'll move the quit step into a public quitMain() that launchToNews calls. StartTest's restore() can then call it and drop its controller bookkeeping and copied open helpers in favour of AppFlow.open and openNext. I'll also make list() public, with a short doc, so GoldTest can use AppFlow.list. This is better than keeping per-test tracking, because the FragmentUtil lookup targets exactly the stale state that matters. I still need to check that leave() copes when no main screen is left; probably the existing launch path already relies on that. The tests should still pass in any order, with the shop-tab visibility checks unaffected by earlier launches.